The movement switches in DefenceUtil branch on bare integers 0–3 to choose which way a row/column cursor steps. The intent is unclear to anyone reading the code. The same direction values should be named so the code reads by direction, with behaviour unchanged.

DefenceUtil has two do-loops with the same switch on currentDirection. Case 0 increments colm, 1 increments rowm, 2 decrements colm and 3 decrements rowm. From those effects the values mean right, down, left and up. I'm replacing the literals with Constant.DIRECTION_RIGHT, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_UP. The same cleanup is going on elsewhere, with cursor ids in Cursor and the font strip text id in LocalizedText. Since these are case labels, the constants must be compile-time int constants (static final primitives) holding exactly 0, 1, 2 and 3. If they aren't, the code won't compile or will change meaning.

I'm not touching the loop bodies or how currentDirection advances. Wherever it is incremented or wrapped, those numeric values stay tied to the constants, so I'll check that arithmetic and any other literal direction uses. A test should walk each direction from a known start and check that the resulting row and column match what the code produces now.